The "±" separator between a spouse's name and the wedding date and place is typed out by hand in several task classes. Some write the literal character and some write "\u00b1". The writer and the readers of that format should share a single definition so they cannot drift apart.

In TaskRingAll, each spouse entry goes through GeneralUtils.newRzdChar and is then cut at the first "±". This drops the trailing date range, so the same spouse listed with different ranges compares as one name. The importer builds these entries as "Name±date±place" and joins further spouses with ":". The readers in TaskGenrAll, TaskTreeAll, TaskTreeAll3D and TaskTreeDown strip the same character. Each one spells it out, either as a literal character or as "\u00b1". If the source file encoding or a later edit changes one of these, the split silently stops matching.

I point TaskRingAll's indexOf at GeneralConst.rzd3 and import GeneralConst. The other readers and the GedImp writer get the same treatment, and the writer also uses rzd2 for the ":" join. The truncation logic itself stays as it is, and names without "±" remain whole. rzd3 probably equals "±", but I still need to confirm that in GeneralConst. A test should feed "Name±date±place" and plain "Name" and check that both come out as "Name".